The student and teacher profile screens have a Settings entry, but tapping it does nothing, so users have no way to reach the profile/settings screen (user type, ID, school, language, logout). Tapping Settings on either profile should open that screen.

StudentProfileActivity already wires its rows to click handlers: onMyQuestionClick opens MyQuestionsActivity and onLogoutClicked handles logout. Settings has no handler, so ProfileActivity can't be reached from the student profile. TeacherProfileActivity has the same gap next to onMyQuestionClicked. The Settings row probably calls its handler by name through an onClick attribute in the layouts, which still needs a check, so I'm adding onSettingsClicked(view: View) in the same style as the neighbouring handlers. It starts ProfileActivity with a plain Intent and needs an import from the profile package.

I'm giving both activities the same handler name so one layout convention works for both screens. The teacher handler uses this@TeacherProfileActivity to match that file's existing style. No extras are passed, so ProfileActivity has to load the user itself, as it already does when launched directly. ProfileActivityTest should stop launching ProfileActivity on its own. Instead it should tap "Settings" on each profile screen and launch the next started activity. It then checks the student's user type, ID and question count, and the teacher's school name and verified badge.